The main presenter no longer matches the helpers it depends on. The settings, feature-toggle, auto-boost and logging helpers have been reworked, with clearer names and a dedicated timestamp for the package-name database clean. The presenter still calls the old entry points, so it is out of step with them. It should use the current APIs while keeping its behaviour: the four-day and one-day timing rules, the recycle-bin clean, the one-time device-info report, and the permission checks for auto boost and charge monitor. This keeps the main screen building and behaving as users expect.

The presenter's startup routine does three timed jobs and one one-off job. It reads a stored timestamp for the package-name database. If that value is negative, more than four days old, or ahead of the current time, it writes the current time back. It then does the same for the notification config sync. Next it checks the photo recycle bin, starting CleanPhotoRecycleBinIntentService and saving the time when the last clean is negative, more than a day old, or in the future. Finally it checks a flag and, if the flag is not set, sends the "is_s_device" or "is_pre_o" events and sets the flag. Later, when a view attaches, it decides whether the auto-boost and charge-monitor permission prompts are still needed.

The problem is that the helper classes now expose different accessor names. The package-name database time reads and writes AppSettings.getLastRefreshTime and setLastRefreshTime. That generic name probably covers more than this one timestamp. The dedicated pair, getLastCleanPackageToNameDbTime and setLastCleanPackageToNameDbTime, describes what the value is actually for. The recycle-bin accessors become getLastCleanRecycledPhotoBinTime and setLastCleanRecycledPhotoBinTime. The device-info flag becomes hasTrackedDInfo and markTrackedDInfo. The logger call becomes logWarn. The permission checks use FeatureToggles.isAutoBoostEnabled and isChargeMonitorEnabled, AppSettings.hasShownEnablePromptForAutoBoost and hasShownEnablePromptForChargeMonitor, and AutoBoostSettings.isAutoBoostEnabled. The auto-boost manager's context is now read through a field named context, the same way ChargeMonitorManager's already is.

I am pointing the existing logic at the new accessors rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive and would keep hiding which timestamp is really being shared. The conditions, thresholds and call order stay exactly as they are. Only the names of what they read and write change. ChargeMonitorPrefs.isEnabled keeps its current name, so that part of the charge-monitor check stays untouched.

The edge cases depend on the storage behind the new accessors, which I still need to look at. If the package-name or recycle-bin accessors use a different preference key from before, the first run after an upgrade reads the default. A negative default hits the explicit reset. A zero default gives an interval far beyond the limit. Either way the time is reset, and for the recycle bin one extra clean starts, which is harmless. The device-info flag is more visible. If markTrackedDInfo stores under a new key, existing installs would send the device events one more time, so I want to confirm whether it reuses the old key. The clock-skew case, where the stored time is ahead of now, is still covered by the interval < 0 check.

Outside this class, MainActivity is being moved to MainBoostPageChecker.getInstance(this) and a static UpdateController.checkForUpdate. I should search for any other callers of the retired settings, toggle and logger names so nothing is left on the old API. The refresh path that warns and returns when the config manager is not ready keeps its behaviour; only the log call changes.

Tests should pin down the timing rules. The package-name time should be rewritten only when the stored value is negative, more than four days old, or in the future. The recycle-bin service should start only under the matching one-day rules. The device events should be sent once, and the flag should be set even on a device where neither event applies. The permission booleans should be true only when the feature is enabled, its prompt has not been shown, and the feature is not already on.